The signed-in test helper builds its network central with only the signing headers. It carries none of the app's interceptors, so a test cannot check how the app reacts to server answers such as an expired session. Tests should be able to sign in through a central that has the interceptors they choose.

Today SignedIn.logIn builds a NetworkCentral from the Robolectric application, adds the headers delegate, and builds it with NetworkEnv.fromId. It then makes that central the default and logs in through AuthApi. Because nothing else is attached, an interceptor like NetworkErrorInterceptor never sees a 401. A session-expiry test would then pass or fail without touching the app's real handling. I'll let logIn take interceptors as a vararg and pass them to the builder's addInterceptors, so they are joined the way HttpClientModule probably joins them. A vararg keeps existing no-argument callers compiling. I prefer this to a second helper or a global switch, because the test picks exactly which interceptors it wants.

With no arguments, an empty list is passed, and that should leave behaviour as before. I still need to check that addInterceptors accepts an empty list without side effects. A test should sign in with NetworkErrorInterceptor, clear the server's sessions, and get a 401 from getUserInfo. It should then see the expiry dialog, and confirming it should lead to WelcomeActivity with the user logged out.